Several Robolectric tests each carry their own copy of the same lookups. One finds a posted notification by its title, and another reads the message of the dialog currently showing. These copies are duplicated or stuck in one test class. All tests should share one helper for each so new tests can use them easily.

Right now the notification check exists in three forms. BackupBase has an instance method `notified(title)` that loops over the shadow NotificationManager's notifications and compares EXTRA_TITLE. NoSpaceTest repeats that loop inline in a waitFor. AccountLockedTest builds a `posted` flag by hand. The dialog lookup lives as a package-private static in LoginTest, so nothing outside that package can reach it.

Most tests already statically import everything from TestApp, so I'll move both helpers there as public statics. Callers then pick them up with no new imports. The notification helper gets its NotificationManager through ElneBexApp.getAppContext(). The dialog helper keeps returning null when there is no latest dialog or it isn't showing.

Once both helpers are moved, I'll delete the old copies and the imports they leave unused. The existing tests, such as "Storage full" and "Account locked", are what pin down that behaviour stays the same.